The answer screen's menu dialog (action code 6) still builds its alert through the nested DialogFactory.AlertBuilder and casts its params to the old dialog-package params type. Other click listeners are moving to the shared dialog builder and params class. This one should follow suit, so the menu dialog keeps compiling and showing its custom layout like the rest.

For action code 6 the listener currently creates a DialogFactory.AlertBuilder for the activity. It inflates main_menu_dialog_new with no parent and assigns it to the customView field after casting builder.params to dialog.AlertParams. It then looks up the menu rows, such as menuQuizQuit, menuQuizPlay and menuResetAll. The params class is being consolidated into app.quiz.dialog.params.AlertParams. Sibling listeners, such as the football-position one, are switching to a top-level AlertBuilder together with that class. If this file stays on the old types it drifts from the rest and probably stops compiling once the old types go.

I import the new AlertParams, construct AlertBuilder directly, and cast builder.params to it. I keep writing customView rather than view, q or another alias, so the field this listener sets does not change. The new class's comment says every View field is treated as custom content, so the choice should not matter anyway. I leave the inflation and the row lookups unchanged. Whether AlertBuilder is in the same package and still exposes a params field needs a check. A test should open menu case 6 and confirm the dialog shows the inflated layout with its rows present.